Registering a Galvezo account currently puts the user's first name, last name, email and password in the request URL's query string, so they show up wherever URLs get recorded, such as server and proxy logs. These values should travel in the request body instead. Registration also has rough edges. A server error response is treated as a success and persisted. Failures reach the caller with no message. The full response body is written to the debug log. The HTTP client and response reader are never released. Registration should report what went wrong and clean up after itself.

Right now the register call builds its URL from the base path, the suffix and the auth params. It then appends first-name, last-name, email and password, each passed through encodeParam, which URL-encodes String.valueOf(value) as UTF-8. It posts a MultipartEntity that, when a local photo path is set, carries only the scaled photo. It reads the whole response into a string and logs it with XLog.d. It parses the string into a Response wrapper and always calls persist(results.response) before returning it. Any exception is printed, and the caller gets a Result with setError(true, null), so there is nothing to show the user.

The cause of the main problem is that the personal fields live in the URL. The request is already a multipart POST with a body, so the natural fix is to add these four fields as parts of that same entity. I won't build a separate form-encoded body. The login call is moving to an OkHttp form body, but this request has to stay multipart because of the photo. Mixing a query string for some fields with a body for others would also leave the URL problem half solved. Each field becomes a StringBody with a text/plain UTF-8 content type. That keeps non-ASCII names intact without the manual URL encoding, so encodeParam and its imports can go. I keep String.valueOf on each value so that a null field is still sent as the text "null", exactly as encodeParam did. The server endpoint has to read these fields from the multipart body rather than the query string. That still needs a look on the server side before this ships.

While I'm here, the success path needs a guard. If the parsed wrapper carries an error, persisting its response is wrong. I'll check results.error and, when it is set, keep it as the failure message instead of persisting. A local failure string also picks up e.toString() from the catch block, and the final bad Result is built with setError(true, failure). If the body parses to null, the resulting NullPointerException lands in the catch and still produces a message. If the body is empty, failure stays null, which matches today's behaviour for that case.

Logging the raw response body goes away. It can echo back account data, and the status code log line is enough for debugging. The DefaultHttpClient moves outside the try so a finally block can shut down its connection manager on every path, including the early return. In inputStreamToString, the BufferedReader goes into a try-with-resources so the stream closes even if reading fails. That relies on Java 7 language support, so the project's minimum SDK and compile settings probably need a quick check.

The login call gets the same treatment in parallel: credentials move into the POST body and failures carry a message. That keeps the two auth flows consistent. Whatever displays the Result error probably needs to handle a non-null message now, where it previously always got null.

A test should pin down four things. First, the request URL no longer contains first-name, last-name, email or password. Second, the multipart body carries those four parts, with UTF-8 text preserved for accented input. Third, a response whose error field is set comes back as an error with that message and is not persisted. Fourth, a thrown exception yields an error Result whose message is the exception's text, and the connection manager is shut down on both the success and failure paths.